The expert WeCom screen, where a long press offers to save the displayed QR image to the album, still relies on an older set of helpers for the confirm dialog, view capture and image directory. The rest of the app has moved to one shared set of bitmap, cache-directory and dialog utilities. This screen needs to use those too, so that the project builds consistently. Saving must still show the confirmation, write a new timestamped JPEG each time and capture what the image view currently shows.

Right now the save flow in ExpertWxActivity asks ConfirmDialogHelper.showDialog for confirmation. On confirm it builds a file name from PathUtils.getImagePath(), the current millis and "ExpertWx.jpg". It then passes BitmapUtils.encode(BitmapUtils.capture(wecomImage)) from the helper package to imageSaver.saveImage. Other screens call ConfirmDialogHelper.show and are switching to a ConfirmCallback. PersonalSignActivity is switching to com.frame.compiler.utils.BitmapUtils and storage.CacheDirs. So this screen is the odd one out, and it should follow the same pattern instead of keeping its own wrappers. I'll switch it to show(...), CacheDirs.getImageDir() and BitmapUtils.convertBitmap(BitmapUtils.captureView(wecomImage)). The dialog arguments, the timestamped naming and the capture-the-view behaviour stay as they are.

A few details need care. The new convertBitmap returns a Bitmap, so I still need to check that saveImage's parameter accepts that type. The old encode result may have been something else. convertBitmap draws onto a white RGB_565 canvas, so any transparent parts of the QR image come out white in the JPEG. captureView clamps width and height to at least 1, so a view with no size yet gives a 1×1 image, not a crash. getImageDir creates the directory and ends in "/", so joining it with the name works, but the folder is now under the app cache dir, probably not where PathUtils pointed before. A test should pin down that the name ends in "ExpertWx.jpg" and changes between saves, and that the saved bitmap matches the view's size on a white background.